Around the split-instance code, calls already return KdsInstanceSplitUser, yet each result is still explicitly cast to that same type. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In InstanceProviderImpl, the loop over splitInstancesOrders.getInstances() queries the KdsInstanceSplitUserDao by id, then calls unique() and casts the result to KdsInstanceSplitUser. The query builder probably already carries the entity type from the DAO, so unique() returns KdsInstanceSplitUser and the cast adds nothing. The same pattern appears in PrintInstance, where instance.getData() is cast repeatedly even though other calls there, such as getOrderOrderFrom() and getKdsType(), are made on getData() directly. That suggests getData() is already typed as KdsInstanceSplitUser.

I am dropping the casts rather than adding local variables or helpers, because the aim is only to clear redundant-cast warnings. Before I do, I need to confirm the generic signatures so the code still compiles after each cast goes. A null from unique() still reaches hasNewInfoThan exactly as it does now, so runtime behaviour is unchanged. Tests are mostly a compile check, plus the existing split-merge and print paths should pass unchanged.